The wrapper that the token authenticator reaches through to get at the stored session exposes its session store under the generic name `state`. Every read and write of the session in the authenticator therefore reads as `sessionManager.state`, which hides that this is the object that persists the user's tokens. That makes the refresh and sign-out paths harder to follow and review. The field should carry a name that says plainly it is the session store, and all existing callers should use it. Authentication behaviour must not change.

Today `TokenAuthenticator` goes through `sessionManager.state` in every place it touches the session. `abortRefresh` saves null through it. The branch for a 401 from the `auth/refresh` path clears the session the same way. Inside the `synchronized (this.lock)` block it reads `sessionFlow.getValue()` twice: first to compare the stored access token with the one that failed, then to fetch the refresh token. After a successful refresh it takes the `SessionStore` from it to update or create the session. The holder, probably `StateHolderWrapper`, declares the field as a public final `SessionStore` called `state`. Nothing about the name says it holds sessions, and that is the whole problem.

I'll rename the field and its constructor parameter to `sessionStore`. I considered adding a getter or keeping `state` as a second field pointing at the same object. A getter would break with the plain public final field style the class already uses, and an alias would leave two names for one thing. A straight rename is clearer. Every reference in the authenticator switches to the new name. Any other code in the project that reads `.state` on this wrapper still needs a look, because it will stop compiling until it is updated too.

Behaviour should stay exactly the same. The lock, the "Bearer " header format, the blank-refresh-token check and the fallback to the old refresh token are all untouched. Existing tests should keep passing as they are. They should cover three things: `abortRefresh` and a 401 from the refresh endpoint both leave the stored session null, and concurrent 401s reuse a token another thread has already refreshed instead of calling the endpoint again.